The prescription details screen draws its DraveRio "added" and "service unavailable" sections from top-level composables in the bare `draverio` package. Other prescription screens get their composables from one shared prescription place. This screen should do the same, so these sections have a single home and stay consistent.

Today `PrescriptionDetailsFragment` imports `DraveRioAddedSection` and `ServiceUnavailableSection` from a top-level `draverio` package. It calls `ServiceUnavailableSection()` inside a ComposeView whose composition is disposed with the view tree lifecycle. It also calls `DraveRioAddedSection()` when it resets `composeDraveRioStatus`. The list fragment is moving its import from `prescriptionlist.PrescriptionComposables` to `app.prescription.PrescriptionComposables`, so that object is becoming the shared source of prescription UI. The details screen should call `PrescriptionComposables.serviceUnavailableSection()` and `PrescriptionComposables.draveRioAddedSection()` from it instead of importing each function on its own.

`DraveRioStatusSection` still comes from `app.draverio`, so it stays as it is. I still need to confirm that both functions exist on `app.prescription.PrescriptionComposables` and render the same UI as the old ones. The dispose strategy and the rule that the added section replaces the unavailable section do not change. A test should check that the unavailable section appears after confirmRefill and that the added section replaces it afterwards.